The packet type that identifies an instrument goes by a generic byte-container name. Its fields are called `key` and `buffer` when they actually hold a market id and the instrument code bytes. Every store, cache, request and record that carries an instrument reads as if it handled opaque bytes. I want the type and its fields to say what they hold, with the wire layout and behaviour left exactly as they are.

In this store, `items` is an array of the instrument type. `appendItems` sizes it from the first call's `segmentSize` and reuses it on later calls. `getItemsByKey` finds the index of a block key and copies references from `[start, end)` into a fresh array. Nothing here depends on the element type beyond holding references, so the rename only touches the import, the field, the `appendItems` parameter, the `getItemsByKey` return type and the two array allocations. I leave the copy logic, the Vectors and the reuse of the first-sized array alone, even though a later call with a larger segment might not fit. That belongs to a separate change.

I'm renaming rather than wrapping or subclassing, because callers across the project construct the type and reach into its fields directly. `KLinePager` sets `.key` and copies into `.buffer`. An alias would leave the misleading names in place. So every user moves in the same change: `CachedResponse`, the request and param classes, `BaseRecord` and `ExtendedRecord`, `TimerCache`, and `Linkage`, where the field its accessor reads on the quote's instrument also gets renamed. Any comments that describe the layout or Object-identity equality need their wording brought into line. The serialized size and read order should stay the same. A test should round-trip an instrument through read and write and check the byte count and field values. It should also check that `getItemsByKey` still returns the same references for a stored key.